The people tests leave a path untested: opening a message's details and tapping the author's profile button should show that author's profile, including how they relate to the signed-in account. That path needs a test. The profiles list test only counts rows and never checks that the own account's name actually appears. Other problems make the file noisy and fragile. A debugging hook dumps all logs to standard output. Navigation to Profiles is copied between tests. The check for "profile finished loading" relies on a button's state rather than on the loaded data.

Right now `ownProfile()` launches streams, picks menu item 2, casts the next activity to `ProfilesActivity` and clicks row 0. `profilesListsOwnAccountsAndLooksUpATypedName` repeats the same three navigation lines inline. I'll pull those into a small `profiles()` helper that returns the `ProfilesActivity`. Both places then share it, and `ownProfile()` only does the row click and the `loaded(...)` wait. While in that test I'll also assert that "Alice Adams" is shown in the list. A row count of 1 alone would pass even if the wrong thing rendered.

`loaded()` currently waits for `relationshipsButton.isEnabled()`. That is an indirect signal. The assertions that follow look for relationship text such as "Followed by alice", so what really matters is that `p.data.profile` is set and its `accountFollows` has been filled in. I'll wait on exactly that. That ties the wait to the content being asserted rather than to a UI side effect whose timing may differ depending on how the profile was opened. This matters most for the new route from a message, where I'm not sure the button behaves the same way. The `@Before` that sets `ShadowLog.stream = System.out` looks like leftover debugging and goes away.

The new test, `aMessagesAuthorOpensTheirProfile`, signs in alice with `accounts("alice")`. It uses `DetailsTest.open` on the launched `StreamsActivity` to tap the message "Lunch at noon, @alice @bob?" in stream 0. It then clicks `R.id.profile_button` on the details screen, waits with `loaded`, and checks that the profile tab contains "Erin Evans" and "Followed by alice". That pins down two things: the author, not a mentioned user, is the one opened, and the relationship to the own account is resolved. Reusing `DetailsTest.open` keeps the scroll-and-tap logic in one place instead of reimplementing it here.

The twitter.com links test waits for "Erin's update" in the messages view. Erin's message in the stub data now probably reads "Lunch at noon, @alice @bob?", so that wait has to look for "Lunch at noon" or it will time out. I should confirm the stub fixture text matches both the new test and this wait. I also need to check that `DetailsTest.open` and `shown` are reachable from this class, since `open` is package-private static.